Several activities have local variable and parameter names that hide what they hold. In the category-by-post-type screen there are `bnd`, `sAux`, a listener parameter called just `i`, and `lastFirstVisiblePost` for what is really the post type the user selected. Similar leftovers show up elsewhere, such as a request body named after video that carries an image, and `commentCountText` for a header that shows a tab label. I want these renamed so they describe their contents, with no change in behaviour, so the code is easier to read and review.

In this activity, the tag adapter's `onItemClick` gets a third int argument named `i`. It looks like a loop index, but it is the view type. Inside the page-change handling, `postTypes.get(pos)` is held in `lastFirstVisiblePost`. That name suggests scroll state. The object is actually the post type at the selected pager position, and its id is used to set `isSelected` to 1 on the match and 0 on the rest. In `setupPager`, each fragment's arguments sit in `bnd`. In the `imgShare` branch, the share text (category name, a blank line, then the share-link string) builds up in `sAux`. None of these names say what the value is. Nothing is wrong at runtime. The cost is only in readability.

My plan is plain renames: `viewType`, `selectedPostType`, `args` and `shareText`. All bundle keys stay exactly as they are, including `is_dashboard`, `frag_pos`, `post_type_id`, `cat_id` and `other_user_id`, and so does the string concatenation. I leave the existing comments alone. They still hold, because `pos` still indexes `postTypes` directly and `frag_pos` still equals the pager index. I also leave the share `Intent` variable `i`. It is local to the case block and reads clearly enough next to `Intent.ACTION_SEND`. Renaming a listener parameter needs only care that the interface signature keeps the same types. Parameter names are not part of the override contract, so `viewType` is fine.

The same pass covers the other activities. In the feedback screen, `fileExtractedVideo` becomes `imageBody`, and a `getView` override that stored its result in a pointless local now returns it directly. In the add-post screen, the `SnakeBarClickAction` parameter becomes `actionCode`. The multipart bodies and the `DataZoneAPI` instance `interfac` get full names, and every argument position in the `SendUserAddedPost` calls has to stay in the same order. In the comment and followers screens, the header `TextView` becomes `headerText`, and in the followers screen the pager adapter becomes `pagerAdapter`. The layout id `txtCommnetCount` is a resource name, so it stays misspelled rather than touching the XML. Each rename has to reach every use in its scope, or the file will not compile. That also catches any missed reference.

Since behaviour must not change, there is no new logic for a test to exercise. A compile proves the renames are complete. Existing behaviour worth checking is that tapping a tag still switches pages and marks exactly one post type as selected. Each pager fragment should still receive its `frag_pos` and `post_type_id`, and the share chooser should still get the same text.